The random-jobs test for creating a joint question with a friend covers choosing options and inviting the friend, but it never attaches a picture to an option. This leaves the image upload path in that flow untested. Extend the test so that option 1 gets a gallery picture, and confirm that the server stores it with the option, so a regression in option image upload gets caught.

Right now the joint question test logs in, creates a friend through the follow API, and invites that friend from the second option's row in `optionsRV`. It then checks that the saved question detail has option 1 owned by the user and option 2 owned by the friend. No picture is involved anywhere, so an option whose image silently fails to upload would still pass. Before the invite, I want to open option 1's gallery button, pick the gallery entry from the bottom sheet, and answer the open-document intent with a small generated PNG. Camera and storage permissions need to be granted through the shadow app first, or the picker probably never opens.

Once the question is saved, the assertion I have in mind is to find the option whose `option_no` is "1" in the fetched detail and download its `image` URL. Then I compare the byte count with the local file's length. Size equality is a cheap check that the whole file made it through. It does assume the server does not re-encode images, so if it does, this needs a look. Comparing only that the `image` field is non-empty would be weaker, because a placeholder URL would pass. The existing check of owners and titles stays as it is. A `URL` import and the `Manifest`, `Intent` and `Uri` imports may need adding.